Two group screens have no test coverage. On the group info page, a user can pick a picture to become the group's avatar; nothing checks that the picture is uploaded and that the new face URL both shows on the page and is saved for the group. The group member picker is also untested: it should list the group's members, keep only one selected member at a time, and narrow the list when the user searches by member code. Both flows should be pinned by tests so regressions surface quickly.

The screen tests already open the group info page through `openInfo()`, wait for the member grid to fill, and read the group back with `loadInfo()`. But `openInfo()` hands the activity a `GroupInfo` built only from `groupTx`, not the full base info a real chat passes in. That was enough for the checks so far. Changing the face is different: it probably relies on fields such as the group id and current face URL being set, so a bare object could fail or write to the wrong place. I'll have `openInfo()` pass `loadInfo()`, and note in a comment that this is how the chat opens the page. The existing tests that use `openInfo()` should still pass, since they only get richer data, but I'll run them to be sure.

For the avatar test, I don't want to drive the real Matisse picker under Robolectric. I'll feed the result straight into `activity.onActivityResult`, using the request code the info page listens for (593). The returned intent carries a string array list under `MatisseActivity.EXTRA_RESULT_SELECTION_PATH` holding one path. That path points to a temp file I write with a few PNG header bytes, so the upload has a real, non-empty file to send. The upload is asynchronous, so I'll wait until `fragment.mGroupInfo.getFaceUrl()` is non-null. Then I'll check two things. The URL should start with `server.baseUrl()`, which shows it came from our upload endpoint. And it should equal the face URL from a fresh `loadInfo()`, which shows the change was saved and not just set in memory. This test reads `activity.fragment.mGroupInfo` directly, so I need to confirm those members are reachable from the test package.

The member picker is a custom view, `GroupMemberSelectLayout`. It isn't opened as an activity, so I'll build it on a plain `FragmentActivity` from Robolectric and call `setGroupInfo(loadInfo())`. The catch is that the view is never attached to a window. Its `RecyclerView` (`group_all_members`) won't create child views unless something measures and lays it out. So I'll add a `layout(View)` helper that measures the view at an exact 480x1600 and lays it out. It returns true, so it can go inside a `waitFor` condition and re-run layout on each poll while members load.

Once three tiles are present, I'll click the tile at index 1 and then the tile at index 2. The single-choice rule means only the last pick should remain. So I'll map `getSelectedMembers().values()` through `ContactItemBean::getId` and assert the list is exactly `cat.getTXCode()`. That catches both a picker that builds up several choices and one that keeps the first. It does depend on the tile order, with cat third, so the assertion is only as stable as the order the repository returns.

For search, I'll type "0002" into `group_member_et_search`, tap `group_member_tv_search`, and wait (still laying out) until there is exactly one child. Then `tileNames(list)` should equal just `BOB`. That confirms the search matches on member code and that the list really filters, not just scrolls.

The new test needs imports for `File`, `Files`, `MatisseActivity` and the picker layout. Nothing outside this test class changes.